The action that opens this app's system details page adds the new-task flag as the bare number 268435456, and the reader has to take the comment's word for it. I want the named framework constant used there instead, so the intent reads clearly and matches the other actions, with no change in behaviour.

AppSettingsAction.r builds an APPLICATION_DETAILS_SETTINGS intent for the package of the given context and starts it. It adds flag 268435456 because the context may not be an Activity. That value is FLAG_ACTIVITY_NEW_TASK, so writing Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same integer. The intent, its data URI and its launch behaviour stay exactly as they are. The existing comment already names the flag, so it can stay as it is.

The same literal appears in ShareAction and PrivacyAction. I will change those at the same pass so the actions stay consistent, and I will reword PrivacyAction's comment so it no longer states the number. This is a readability cleanup with no runtime change. A test, if there is one, only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK along with the settings action and the package data URI.